The address repository in app.address2 still implements the old address source interface from app.address. That means it exposes patchAddress instead of the operation the newer address contract expects. Domain code now depends on app.address3.AddressRepository, so this implementation must satisfy that contract and plug into the new wiring.

Right now this AddressRepository imports AddressSource from app.address and overrides patchAddress(address). That method wraps api.patchAddress(address.id!!, address) in safeRequest. The address use case now imports AddressRepository from app.address3, so this class has to implement that interface. Its update operation is probably called updateAddress. One catch is the name clash: the target interface is also called AddressRepository, which is this class's own name. Renaming the class would ripple into whatever constructs it. Instead I'll import app.address3.AddressRepository under the alias AddressSource, so the supertype reference stays untouched.

Only the override name changes. The body keeps calling api.patchAddress with the !! on address.id, so a null id still throws inside the safeRequest block before the API call. getAddresses should still be checked against the new interface to confirm it matches, along with any other members it declares. A test should confirm updateAddress forwards the id and body to api.patchAddress. It should also cover how a null id comes back, which depends on how safeRequest handles exceptions.